Navigation guarded by navigateIfCurrent only works from the graph's start screen. Any fragment that isn't the start destination compares itself against the wrong id, so its navigations are wrongly skipped. Each fragment should check against its own destination, so that guarded navigation works from every screen.

Today targetDestinationId is a lazy value set to navigator.graph.startDestinationId. Every fragment therefore gets the graph's start destination, whatever screen it actually is. navigateIfCurrent compares against that id, so on any other screen the check probably never passes and the navigation is dropped. The real id of this fragment's destination is navigator.currentDestination?.id, but only at the moment the fragment becomes current. If I read it lazily on first navigation, the current destination may already have moved on, and the guard would then match whichever screen is on top.

So I switch the lazy value to currentDestination?.id and force it early by touching targetDestinationId in onViewCreated, right after addBackPressHandler. That captures the id while this fragment is the current destination. The value is nullable now, which navigateIfCurrent's comparison should still accept, though I need to check that. A test should cover navigating from a non-start fragment, and it should confirm that a second, stale navigation attempt from the same fragment is ignored.